HomeTest needs tidying so it matches the rest of the suite. Each Home test sets up HomeActivity itself and never closes it, so screens stay alive between tests. The guide test has its own dialog search that walks context wrappers. The helper takes a book id that is always the same. Job 6's check only reads a head word at one rank, so a download that stores words without content or answer options would still pass. The Home tests should open and close their screens the way the other tests do, and Job 6 should prove the downloaded words come with content and options.

Today every Home test goes through `home(String bookId)`. It calls `loginWithBook(bookId, 10)` and then builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses, stops or destroys that activity. All four callers pass "CET4_demo", so the parameter carries no meaning. The beginner-guide test also keeps a private `guideOn` helper. It walks each shown dialog's context chain through ContextWrapper looking for the Home activity, and returns a dialog that is showing and holds `R.id.iv_content`. The join test already uses the shared `waitForDialog`, so the guide test is the one doing it differently.

The base class is gaining an `open(Class, Intent)` helper. It keeps track of the activity controllers and tears them down in the `@After` step before the database connection and the stub server close. MyScreenTest and StorageTest are moving over to it. I'll have `home()` call `open(HomeActivity.class, null)` and drop the argument, hard-coding "CET4_demo". That way Home gets paused, stopped and destroyed after each test and doesn't leak into the next one. I could keep a `bookId` argument for some future test, but every current caller passes the same value, so it only adds noise.

For the guide I'll use `waitForDialog(R.id.iv_content)` to find it and `dialogWith(R.id.iv_content)` for the "does not show again" check. I'm assuming from the name that `dialogWith` returns null when nothing matches, and I still need to confirm that in the base class. I lose the "belongs to this Home" filter. I think that's acceptable because each test now starts from a clean set of screens and only one activity is open. One thing to watch: `dialogWith` must count only dialogs that are showing. Otherwise the dismissed guide from earlier in the same test would make the final `assertNull` fail. The base class has to be checked on that point.

Job 6 is the other part. It currently checks the row count for CET4_demo and that rank 5 is "accompany". StorageTest has a test that fetches the book through `DataUntils.getBookConfig` and reads rank 3 back with its content. It checks head word "absorb", `getUsphone()` "əbˈzɔːrb", and that among options A–D the one with id 3 is "absorb". That test is going away from StorageTest, and Home's download is the real path to the same data, so the deeper assertions belong here.

I'll replace the rank-5 check with the rank-3 head word, the US phonetic from `getLocalObj()`, and the option lookup. This pins down that the word's nested content and options survive the trip into the database, not just the row. The option search goes through `Stream.of(...)`, filters on `getId() == 3`, and calls `get()`. If no option matches, that throws instead of passing quietly. The count check of 10 stays. The old StorageTest also asserted that rank 11 returns null. I'm not carrying that over, since the count already bounds the rows at ten.

Cleanup is small. The Context, ContextWrapper, Robolectric and ShadowDialog imports go. WordConfigBean, ContentBean, OptionsBean and `java.util.stream.Stream` come in. Job 6 builds `DbOperationUtils` from the Home activity, so it keeps the returned activity. The guide test only needs the side effect of `home()`, so it can ignore the return value. I'll update the Job 6 doc comment to say content and options are included.